Theme colour logic is split across two classes in the same search package. ThemeColors holds the material palette resource id tables, and ThemeColors2 resolves them into colours, names and styles. Callers should get everything theme-related from one ThemeColors class, so the split and the awkward numbered name go away.

Right now BaseActivity.applyTheme calls ThemeColors2.getThemeStyle and ThemeColors2.getTranslucentBackgroundColor. Adapters, the intro screen, the coverflow title factory and Application also go through ThemeColors2. ThemeColors itself only carries the colour resource id tables, and its comment points readers to ThemeColors2 for resolution. I'm folding the resolving methods into ThemeColors ahead of those tables. That is lower friction than keeping a thin forwarding class or renaming the tables class instead. The method names and parameter orders stay as they are, including the odd (resources, prefs) order of getAccentColor and getPrimaryColor, so every caller only swaps the class name and its import.

Here that means the import and the two calls in applyTheme. The same rename is needed in every other user of ThemeColors2. I still need to search the project for leftover references before ThemeColors2 can be dropped. Behaviour should not change, so a test should pin that getThemeStyle and getTranslucentBackgroundColor return the same values for the same stored settings as before.